The ad-initialization calls in our activity screens go through `MobileAds.a(...)`, a name that says nothing about what the call does. Switch these calls to the readable `MobileAds.initialize(...)` entry point so the setup code is clear to maintainers. Behaviour should stay the same.

In `kelas1_ips_bab1`, onCreate calls `MobileAds.a(this, new ScreenPreloader(21))` twice. The first call comes before the banner `adBanner` is loaded. The second comes before the interstitial `AdRequest.Builder(7)` is built. The same `MobileAds.a` pattern repeats across many screens: `gabung_grup`, the bank-soal and soal screens, the other `kelas1_*` chapters, and the `downloadpdfoh_penjumlahanbertingkat_level*` screens, which also pass a `BertingkatDownloadAdLoader`. The name `a` is unclear. The plan is to rename every call site to `MobileAds.initialize` and keep the arguments and their order exactly as they are. That means the per-screen constant stays, for example 21 here.

I am not removing the duplicated second call in this file, even though it looks redundant. Removing it would change behaviour, and that belongs in a separate change. Every caller across the project has to switch in the same pass, so I still need to check that `MobileAds` exposes `initialize` with this signature. The build breaking on any missed `MobileAds.a` reference is the main check. A smoke test should confirm that the banner and interstitial still load on this screen.